The web view composable that renders the embedded page no longer matches its view model. The view model now exposes `state` and `navigation` as properties. The load state is `LoadState`, with `Loading`, `OnSuccess` and `Error`. Navigation arrives as a plain `Event2` carrying a `NavigationEvent.Url`. The composable still asks for the old getters, types and generic event, so it does not build.

Separately, the light/dark flags reaching the app theme and the error view are inverted, so both render in the wrong scheme. The screen should build again and theme correctly in light and dark mode.

Today `LoadWebViewInCompose` builds a `WebPageViewModel` and reads `getNavigation()` and `getState()`. It observes `Event<NavigationEvent>` and `TalneNoState` values and switches on `TalneNoState.Loading`, `Success` and `OnError`, including `OnError.RequestError`. The view model has moved on. It now has `state: LiveData<LoadState>` and `navigation: LiveData<Event2>`, where `Event2` is not generic and wraps a `NavigationEvent.Url`. Its states are `LoadState.Loading`, `LoadState.OnSuccess`, `LoadState.Error.RequestError` and `LoadState.Error.NetworkError`. The composable needs to follow: property access instead of getters, `Observer<Event2>` and `Observer<LoadState>`, and `handleEvent` and `ShowError` taking the new types.

I want to keep the behaviour and only rename the branches. `Loading` still shows the spinner, and `OnSuccess` still clears `isPageLoading`. Any `Error` still shows the error view. Only `RequestError` still forwards its request and error to `onReceivedError`, so `NetworkError` still just shows the view. The retry click still resets to `Loading` and clears the page-loading flag.

`handleEvent` keeps acting only on `NavigationEvent.Url` from `contentIfNotHandled`, and ignores null or anything else. Since `Event2` has no type parameter, `contentIfNotHandled` probably returns a wider type than before. That needs a look, but the existing `when` on the value still handles it.

The theme flags are the real behavioural bug. The current code passes `isLightTheme` to `AppTheme`, and the comment claims it takes a light flag. The theme entry the composable now reaches, `AppThemeSchemes.appTheme`, takes a dark flag, so I pass `isDarkTheme`. I am dropping the `app.theme.AppTheme` import in favour of the `AppTheme` wrapper in the same package. The same goes for `app.widget2.getContainerPaddingValues`: the underlying composables are Java and need a Kotlin entry point that supplies the Composer. The error view is the mirror case. `WidgetError` declares an `isLightTheme` parameter, but `ShowError` hands it `isDarkTheme`, so it needs `!isDarkTheme`. I considered flipping the local `isLightTheme` value instead. That would hide the mismatch behind a misleading name, so I prefer to pass the flag each callee actually declares. After this, `isLightTheme` may be unused in this function, so I'll check whether it can go.

Other work travels with this. The `errorview` entry point `toErrorViewParams` now takes `LoadState.Error`. The view holder now uses `FontSize`, and its `super` call moves to the top of the constructor. The view model now uses `NetworkDataSource` and emits `NavigationEvent.Url`. I keep the remembered observers as they are. The navigation observer stays keyed on `talneNoViewCallback`, and the state observer is remembered once, so recompositions don't register new observers.

A test should pin the flags: `AppTheme` receives the dark flag, and `WidgetError` receives its negation, in both light and dark mode. It should also drive the state `LiveData` through each state:
- `Loading` shows the spinner.
- `OnSuccess` clears the page-loading flag.
- `RequestError` shows the error and calls `onReceivedError` with the same request and error.
- `NetworkError` shows the error without calling the callback.

Finally, a `NavigationEvent.Url` emitted on `navigation` should reach the callback once. A second read of the same event should do nothing.